When a China-store customer edits the street on the address screen, typing part of a street name shows no suggestions. The street field should offer matching places from the geocoder as the customer types, so that typing "Nanj" suggests "Nanjing Road Pedestrian Street". This saves typing and gives customers more consistent, recognisable street names.

Today the China-store address test stubs the shadow geocoder with one place whose street is "Nanjing Road" and only checks that the street field gets filled from the located place before the one-line address is saved. Nothing checks that partial input turns into suggestions. I want the streetName field to act as an AutoCompleteTextView fed by the same geocoder lookup, so the test drives the real flow. It also lets me reuse the GeocodeSearch.geocoder stub and avoid a separate fake.

In the test I give the stubbed place a feature name, "Nanjing Road Pedestrian Street", that differs from its street. Then I click edit_street, set the text to "Nanj", wait until the adapter exists and holds exactly one item, and assert that the item is the feature name. That pins down that suggestions use the feature name rather than the street. The lookup probably runs off the main thread, so I use waitUntil and not an immediate assert. The existing one-line-address and done steps still run after this.